Action chart blocks keep x as their horizontal centre and y as their top, but the editor seems to treat their x like a left edge. Selection bounds, handles and hit areas probably end up half a block off from what is drawn. Blocks should be edited where they actually appear.

Right now EditableActionElement implements only IOriginable. That covers blocks with a previous element being placed from their origin and dropping their links when dragged far away. Nothing tells the editor that the model's x is a centre, even though AbstractActionElement documents x as the horizontal centre and y as the top. CodeFeedback also centres its outline on x, reaching from x − width/2. So the editor's default treatment of the block's box probably disagrees with both the figure and the feedback.

I could shift coordinates inside the editable by half the width. But the model and the chain layout both rely on the centre, and a conversion layer would easily drift. Implementing ICenterable keeps a single meaning for x and lets the shared editor code handle centred elements. It sits alongside IOriginable, so the placement and link-dropping behaviour stays as it is.

I still need to check how ICenterable and IOriginable interact for blocks that have a previous element. A test should pin down two things: that a block's selection bounds start at x − width/2, and that resizing the width keeps x as the centre.